When the Chinese input engine is set up by reflection, the lookup of the engine instance copies the database configuration path into a local variable whose only job is to be passed once. This adds clutter to an already dense block. The instance should be obtained directly from the path constant, with no change in behaviour.

In the static setup, the code resolves some of the engine's methods by reflection and then fetches the instance through getInstanceMethod. Before calling it, it assigns DATABASE_CONF_PATH to a local String named path and passes that. The local is never read again, so it only adds an extra line and one more name to track in a block already full of reflective lookups. The fix is to pass DATABASE_CONF_PATH straight to getInstanceMethod.invoke, still with null as the receiver because the method is static.

The argument value and its type stay the same. The reflective signature lookup for GETINSTANCE_METHOD_NAME still expects a String, so invoke matches it as before. The exception handling around the block is unaffected. I don't keep the local "for readability", because the constant's name already says what it is. No other code needs to change. A test only needs to check that sChineseInput is still non-null after initialization on a device with the engine present.